When the scheduler panel is refilled from the current definition without switching to another one, a pending edit to the backup cycle (cat count) is silently forgotten. The scheduler then treats the cycle as unchanged and does not act on the user's edit. The edit should stay recorded until a different definition is loaded. Loading a definition should still start with no pending change.

Today `populatePanels` saves nothing before calling `_catNumber.setText` and sets `_backupCycleChanged = false` right after it. That reset is there because `setText` fires `removeUpdate` and then `insertUpdate`. While the field is briefly empty, `checkBackupCycleChange` sees text that differs from the count and sets the flag. The trouble is that the reset also wipes a change the user really made. `checkBackupCycleChange` is meant to be sticky, but any call to `populatePanels` undoes it. That likely includes calls other than `changeDefinition`, which still needs a look. The only place where clearing the flag is actually correct is when a new definition is loaded.

So in `populatePanels` I will record the flag before `setText` and restore that same value afterwards. This cancels the spurious set caused by the empty field without throwing away a real edit. In `changeDefinition` I will clear the flag after `populatePanels` returns. I will also update the "sticky" comment so it names `changeDefinition` as the place that clears it. A test should check three things. First, an edited count followed by a repopulate keeps the flag true. Second, repopulating with an unchanged count leaves it false. Third, `changeDefinition` always ends with it false.